The data-binding implementation classes for the cloud backup "done" layout and many other screens compare and notify with bare integers such as 9, 8, 12 and 1 rather than the project's binding-resource identifiers. Those numbers only stay valid while the generated BR ordering happens to match. If a variable is added or renamed, the ordering can shift and setVariable will quietly route a value to the wrong setter or drop it. I want these classes to resolve variables by name through BR, so bindings keep working whatever the numbering turns out to be.

Right now LayoutCloudBackupDoneBindingImpl.setVariable checks the incoming id against hard-coded literals. It treats 9 as loading, 8 as isPaid, 12 as state and 1 as activity, and casts the value to the matching type. Each setter then sets its own dirty bit (0x1L through 0x8L) and calls notifyPropertyChanged with the same literal. The numbers are an assumption copied into each class. Nothing ties them to the BR class the rest of the app uses. If BR is ever regenerated in a different order, setLoading could receive a ViewState, or a setter could fire notifications for the wrong property, and nothing would complain until runtime.

The fix is to import com.calletec.emolog.BR and use BR.loading, BR.isPaid, BR.state and BR.activity both in the comparisons and in the notifyPropertyChanged calls. I'll leave the dirty-flag masks and the fallback branch alone, because they are local to this class and don't depend on BR. I could instead keep the literals and add a check that they match BR, but that still duplicates the source of truth. Referring to the fields directly leaves one place to update. The same literal pattern shows up in many sibling impls, including the cloud-none, privacy, terms, passcode, OSS, stats and rewarded-promo layouts, so they should all get the same treatment. Some of those carry comments quoting the numeric ids, such as "13 is the id this class treats as viewModel" or "Accepts only the BR ids 1 (activity) and 13 (viewModel)". Those comments probably go stale once BR is referenced and need a look too.

For tests, calling setVariable with each BR constant should return true and the matching getter should hold the value. An unrelated id should return false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was invoked.